After a match is confirmed, the delayed step that decides which side starts the video call crashes when our qKey or the opponent's is missing. In that case no call should start, but the usual 30-second wait should still run.

Right now `handleMessage` compares `AppData`'s user qKey with the opponent's qKey from `VideoActivity` using `<`. If the smaller one is ours, it calls `sessionStartCall`. After that it always arms `waitingHandler` for 30000 ms. Since `getqKey()` can be null, the value is probably boxed, and unboxing a null for the comparison throws. That happens before the wait is armed, so the match is left hanging and the app may crash.

I will null-check both keys before comparing. I won't substitute a default such as 0, because that could make one side call on made-up data while the other side reasons differently. With the check, the rule stays symmetric: if either key is missing, neither side starts the call. The wait is still armed unconditionally, so the existing 30-second timeout handles a missing key, including when both keys are missing. A test should cover three things: a match where one qKey is null does not throw, `sessionStartCall` is not invoked, and the waiting handler still fires.